The binding adapters on EmptyLayout are named inconsistently. Error type and message use set* names, and click handling goes through a mix of setRefreshClickListener, setRetryClickListener, setOnButtonClick, setOnErrorClickListener and setOnBtnClickListener. The adapters should share one uniform naming scheme, and every generated binding that calls them should follow it.

Each binding's executeBindings checks its dirty masks and calls EmptyLayout's static adapters to push errorType, the error message and click listeners into errorLayout. Type and message have their own masks, so one can update without the other. A null view model passes 0 and null. The trouble is naming. The set* prefix reads like an instance setter, and the click adapters have several names for two behaviours: a click on the whole layout and a click on its button. I am renaming them to bindErrorType, bindErrorMessage, bindOnLayoutClick and bindOnButtonClick instead of keeping aliases. Aliases would leave the same sprawl in place.

This file only touches the type and message calls. The masks, their order and the null defaults stay as they are. Other bindings, and probably the EmptyLayout declarations, also need updating. A test should check that a binding with a null view model still sets type 0 and a null message.